The main drawer listener's callbacks have unclear names, `a` and `b`, so they do not match the `DrawerLayout.DrawerListener` callbacks they are meant to override. The sidebar-open statistics event should fire when the drawer opens, and the listener should read clearly against the DrawerListener interface.

MainDrawerListener implements DrawerLayout.DrawerListener. Its two methods are named `a` and `b`, and both carry `override`. `a` calls StatEventTracker.getInstance().trackSidebarOpen(), and `b` is empty. Even the class doc comment refers to "a". Names like these do not line up with the interface's open and closed callbacks, so a reader cannot tell which method handles which event. They would probably not even compile as overrides. I am renaming `a` to onDrawerOpened and `b` to onDrawerClosed, and I am updating the doc comment to match. The bodies do not change. The members above these, probably the slide and state-changed callbacks, also need a look to make sure their names match the interface.

Only this file changes, but any other references to the old names need checking. A test should confirm two things. First, invoking onDrawerOpened on the listener triggers trackSidebarOpen exactly once. Second, onDrawerClosed records nothing.